The personal info screen reaches its layout, the "more" icon, the default avatar and background images, and the followed-text colour through wrapper holders (LayoutIds, Drawable2, ColorRes) instead of the app's generated resource class. The post detail screen and the user and post list adapters do the same, some importing from a `resources` package and others from `res`. The status bar call `e.m(this)` has a name nobody can read. These screens should use the generated resources directly and a status bar call whose name says what it does. Nothing the user sees should change.

Today `PersonalInfoActivity` inflates its content with `DataBindingUtil.setContentView(this, LayoutIds.activityPersonalInfo)`. It adds the top-bar button with `Drawable2.icMore`, passes `Drawable2.defaultAvatar` and `Drawable2.defaultBackground` to Glide, and colours `btnTwo` with `ColorRes.followedText` when the user is followed. In `onCreate` it calls `e.m(this)` from the blankj utilcode package. That name is unclear. From where it sits, right after `super.onCreate`, it probably sets up the status bar for the full-bleed header. The holder objects are an indirection over the generated `R` class, and they are not even consistent: some files import them from `resources`, others from `res`.

I will import `com.veldator.design.R` and use `R.layout.activity_personal_info`, `R.drawable.ic_more`, `R.drawable.default_avatar`, `R.drawable.default_background` and `R.color.followedText`. For the status bar I will call `BarUtils.transparentStatusBar(this)`, which says plainly what the screen wants. I could have kept the holders and only fixed their package, but that keeps a second naming layer that has to track every resource rename. Using `R` also lets lint and the IDE catch unused or missing resources. I need to check that `e.m` really produced a transparent status bar. If it did something more, such as changing icon colour, the new call could change how the header looks.

The same replacement has to happen in `PostDetailsActivity`, `PostAdapter`, `CircleUserAdapter2` and `CircleUserListAdapter`. Each needs its old imports dropped and `R` imported. Some resource names differ between files: `PostAdapter` uses `R.color.text_followed` and `R.drawable.default_image`, while the user adapters use `R.color.followedText`. Each mapping has to match a resource that actually exists, not a name that merely looks alike. Once nothing references the holder objects, they can probably be deleted, but other callers still need a look first. Behaviour stays the same: the same follow-state branches choose the text and colours, and the Glide chains keep their order.

A test should open the personal info screen both as the current user and as another user. The "more" icon must appear only in the other-user case. The layout must inflate, the default avatar and background must show when the URLs are empty, and the follow button must take the followed colour only when `has_followed` is true. A compile-level check that no `LayoutIds`, `Drawable2` or `ColorRes` references remain would catch any file that was missed.